The infobox plugin's InfoBox.loadSprite no longer fits the client's rendering code. It reads the sprite archive through SpriteStore. It builds the item-count font with renderer.createPainter and BufferPool.getBuffer. The surrounding code has moved to a different archive reference and a different font-building call on AbstractRenderer, so the plugin is out of step and item icons and sprite infoboxes cannot be built. Infoboxes should again load their icons: items drawn into a 36x32 canvas with the default font, other types from the cached sprite archive. Behaviour should otherwise stay as it is.

Today loadSprite only builds a sprite when renderSprite is null and SpriteStore.spriteArchive is non-null. For TYPE_ITEM it creates a 36x32 canvas and a renderer. It then builds a TextPainter via renderer.createPainter, passing BufferPool.getBuffer on WorldHelper.secondaryQueue and Sprite.loadSpriteGroup on StringUtil.Internals.renderQueue. With those it renders the icon through GameState.sharedCache.renderIcon, destroys the renderer and records the canvas size. For other types it asks Sprite.getCachedSprite with SpriteStore.spriteArchive. The font group was already loaded from StringUtil.Internals.renderQueue, while the readiness check and the sprite lookup went through SpriteStore. The plugin was reading two references for one archive.

I want one source. I'll gate on StringUtil.Internals.renderQueue being non-null and pass it to getCachedSprite, then drop the SpriteStore import. For the painter, AbstractRenderer's font entry point is createTextPainter(Font, Sprite[], boolean); FontCache now calls it the same way. So I build the Font with PooledObject.loadFromArchive on WorldHelper.secondaryQueue and the default font id. AbstractRenderer also gains a createFont wrapper that forwards to createTextPainter. Calling createTextPainter directly matches FontCache and skips a hop. Every other argument to renderIcon, and the 36x32 canvas size, stays the same.

One edge case remains: if getCachedSprite returns null, spriteDimensions stays null and drawInfoBox skips the box until a later call succeeds. That must keep working. I still need to check that PooledObject.loadFromArchive returns the Font type createTextPainter expects, and whether other plugins still use SpriteStore. A test should check three things. Nothing is built while renderQueue is null. An item box ends with 36x32 dimensions and a non-null sprite. A missing non-item sprite leaves spriteDimensions null without throwing.